Several entity classes carry needless noise. HurtByTargetGoal is built with an explicit empty Class array. Some overrides of m_6040_ compute locals that are never read. One particle age expression divides by 1. The code should read cleanly and behave exactly as it does today.

In LobsterTankEntity's m_8099_, the target selector registers a HurtByTargetGoal at priority 2 and passes `new Class[0]`. The constructor takes a varargs list of classes to ignore, so an empty array is the same as passing nothing. Writing just `new HurtByTargetGoal(this)` says the same thing more plainly. I'm not changing the goal's priority or any other goal, because the aim is cleanup only. A wider refactor such as a shared helper for these goals is more than this needs.

The same pattern appears in LompterBruteEntity, EvolvsterEntity and TankCommanderEntity, so I tidy those in the same pass. In Evolvster and TankCommander, m_6040_ computes x, y, z, world and entity but only returns true. Once those locals go, the Entity import is unused there. In the particle, `f_107224_ / 1 % 4` equals `f_107224_ % 4`. A test only needs to confirm that targeting, the return value and the frame cycling are unchanged.